Several test packages each carry their own copy of the same helpers: wait for the next started activity's intent, click-then-idle, and step the looper frame by frame. The copies drift and clutter the suites. There should be one shared version for all tests to use, including this ranking test.

Right now AppDriver.next() waits until the application reports a next started activity and then opens it straight away. Tests that only need the intent can't use that. They need it to check the component or extras, or to hand to receiveResult. So they call Square.started(), and the training Steps class has its own started(). The chat Screens class keeps its own copies of click-then-idle and of a frames loop that advances the clock in 16 ms steps for pull-to-refresh scrollers that keep reposting themselves. These copies exist only because AppDriver lacks the pieces.

I'll split next() so that a public AppDriver.started() does the waiting and returns the intent, and next() just becomes start(started()). Click and frames go into AppDriver too, which is why ShadowSystemClock and Duration get imported there. Every caller then switches over. In this ranking test that means the image-tap and the picker's receiveResult both take AppDriver.started(). Square's own copies probably become dead and need a look. The existing tests should pass unchanged, since the behaviour is the same, only moved.